ChatBubble, the class behind the dialogue and choice bubbles in battle scenes, still uses the old names for several shared members that the rest of the project has moved away from. Those names describe the wrong thing: a frame-drawing helper reads as if it rotates an image, the view's origin reads as the player's position, and the battle's event handler reads as a generic listener. Once the shared classes are updated, the bubble code will no longer build. It needs to use the current names and behave exactly as before: same layout, same key handling, same order of events on dismiss.

ChatBubble lays out three kinds of bubble. Kinds 0 and 1 are dialogue, and kind 2 is a choice menu. For dialogue, a leading "id." prefix in the text names the speaker. The id is parsed, looked up in `BattleScene.roleIds`, and the actor is found. If the actor's x and y fall inside the rectangle that starts at the view origin and spans the canvas width and height, the bubble is drawn at the top of the screen with a tail pointing at the actor. Otherwise it drops to a three-line box at the bottom. Heights are worked out from the shared line height, for example `*3 + 10` for the bottom box and `<<1 + 10` for the top one. Key handling advances the text panel until it is fully shown. In the choice case it reports the selected name to the battle's handler, then dismisses, and dismissing sends command 3.

The shared members are being renamed across the project, as the other screens already show. The line height becomes `GameUtil.fontHeight`, and the frame helper becomes `GameUtil.drawFrame`, both already in use in StorageReadPage, with `fontHeight` also in MainMenuScreen. The battle's handler is `eventManager` rather than `listener`. So ChatBubble has to follow, or it stops compiling. This is a pure rename on my side. I am not restructuring the bubble, only pointing each call at the new name. That keeps the layout arithmetic and the control flow identical.

Several renames also make the code read more truthfully, which is part of why I take the new names as they are rather than adding aliases. The tail is drawn through the same frame helper that StorageReadPage uses to pick one frame out of an icon strip. That means `tailDirection` is really a frame index into the tail image, which "rotated image" hid. The local is already called `cameraPos`, and the new view-origin getter matches what the visibility test does with it. The y passed to `toScreenY` becomes the actor's head y, which is where a speech tail should point. The sprite's bounds array still supplies index 3 for the half-height adjustment. The text panel's completion check, the bubble animation's paint method, the short parser and the configurable confirm key are all renamed as well.

The one rename I want to double-check is the dismiss path. It goes from `onCommand(3)` to `eventManager.resume(3)`. I believe this is the same entry point under a name that says what command 3 does, which is let the suspended event script continue. I still need to look at the event manager to confirm that `resume` takes the same argument and has the same effect. The null check on `eventManager` stays in both places, and so does the order: `onChoice` fires before `dismiss()`, so the choice is recorded before the script resumes.

For edge cases, the null payload path for kind 2, the speaker-not-found path (`speakerActor` null leads to the bottom box), and the tail direction branches all keep their existing conditions. The keys 8 and 51 still work beside the confirm key. Keys 6 and 1 still move the choice menu.

To test this, the build has to succeed first. After that, a test should confirm the following. A kind 2 bubble is `fontHeight * 3 + 10` tall and sits 3 px above the bottom. A speaker inside the view gets the top bubble with a tail, and one outside gets the bottom box. Pressing confirm while text is still unrolling advances the panel instead of dismissing. Selecting a choice calls `onChoice` with the selected name before `resume(3)`, and `current` is null afterwards.